FtpPreferences logs under the tag "a", which makes its log lines hard to find or filter. It also carries small bits of clutter around reading shared preferences. Make its logging tag identify the class and tidy those spots without changing any behavior.

Right now FtpPreferences sets its TAG constant to "a". Anything logged with it shows up under a meaningless name, so filtering logcat for the FTP settings code is guesswork. I'm renaming the tag to "FtpPreferences" to match the class, which is the usual Android convention. Two other small tidy-ups are nearby. getSharedPreferences stores the result of PreferenceManager.getDefaultSharedPreferences in a local variable just to return it. In getChrootDir, the result of getString is cast to String even though getString already returns a String.

I'm returning the preferences directly and dropping the cast. Neither changes behavior. The empty-string default for "chrootDir" and the fallback when the path is empty or not a directory stay exactly as they are. The unused call to FileUtils.getStorageRoots also stays, because its comment notes that it comes before FileUtils.storageRoots is read. There's nothing new to test; existing checks of getChrootDir and getUsername should pass unchanged. The only visible difference is the log tag.